ComscoreHelper's consent subscription calls Rx operators by unreadable single-letter names (D, B, a) and imports from packages that no longer match the rest of the codebase. It should read as a plain doOnNext/doOnError/subscribe chain with the correct imports, like the other migrated callers.

The present code takes CcpaConsent.consentManager().statusChanges(), turns it into an observable with toObservable(), and chains D, B and a. From the comment above it, D forwards each status to applyConsent, B sends throwables to logError, and a subscribes with an EmptyObserver. The imports point at app.consent.ConsentManager, app.rx.EmptyObserver and app.util.toObservable. I want to keep the behaviour exactly as it is and rename the calls to doOnNext, doOnError and subscribe(EmptyObserver()), the same way the password, email and flag-item callers are being converted. I also need to switch ConsentManager to flipboard.app and EmptyObserver to rx.EmptyObserver.

The toObservable import goes away, but the call to it stays. So I still need to check where the extension now resolves from, or the file won't compile. The chain still keeps no disposable, and the comment about that stays true. A test should check that emitted statuses reach applyConsent and that an error reaches logError without crashing.